Callers still have to type channel replies as the separate `MethodResult` type from the `reply` package. Handlers downcast the `ChannelResult` they receive before they can reply, and test callbacks implement the old type. Reply handling should go through the messaging package's single `ChannelResult` type.

At the moment this example test imports `reply.MethodResult` and passes an anonymous `MethodResult` to `activity.engine.c.f.send`. That callback overrides `success` and `error`, prints the call, and counts down a latch. Handlers such as `DetectionHandler` receive a `ChannelResult`, yet they cast it to `MethodResult` before calling `success` or `notImplemented`. `JalvoLiaMethodHandler` also casts before it stores the result in `activity.resultChannel`. Having two types for one reply means casts everywhere, and a cast can fail if the object is not the expected type. My fix is to have everyone use `messaging.ChannelResult` directly. A wrapper or adapter would only keep both types alive.

In this file I need to swap the import and the type of the anonymous class. The `success` and `error` overrides stay as they are, which probably means `ChannelResult` already declares them. I still need to check that `send` accepts a `ChannelResult`, and what type `activity.resultChannel` is declared as. `MainActivityTest`'s `Reply` changes in the same way. A test should confirm that replies still arrive through the latch, both for success and for error.